The screen-share loop can occasionally skip a keep-alive, because the "idle" check is made twice against the clock and the two checks can disagree. Likewise, sending the phone clipboard reads it twice, so its link and its text can come from different clips. Each decision should rest on one consistent reading.

In the capture loop of ScreenShareService, when no JPEG is produced I compare SystemClock.elapsedRealtime() minus lastSent against 2000 to decide whether to call api.screenAlive(). I then read the clock again to decide whether to reset lastSent. If the first read falls just under 2000 and the second just over, lastSent is reset without any keep-alive being sent, and the next one slips by up to another interval. I'll compute a single idle boolean and use it for both the send and the reset. Frames still send as before. A test with a fake clock should check that lastSent only moves when something is actually sent.

The clipboard path has the same flaw. AppViewModel calls PhoneClipboard.item and then PhoneClipboard.text, which fetches the item again, so a clipboard change between the two calls can pair one clip's uri with another clip's text. I'll let text take the already-fetched item, with item(ctx) as the default so other callers keep working.